In the message detail list, events with no change info sometimes still show a detail row. The row carries text and a click action left over from another message, so the list shows wrong information as it scrolls. Rows without change info should show no detail section at all.

In the adapter's bind path, when eventBean.getChangeInfo() is non-null and non-empty, I make binding.llDetail visible, set tvDetail's text, and attach a click listener that starts an activity. There is no else branch. Because RecyclerView recycles holders, a holder that last showed an event with change info keeps llDetail visible, along with its old text and listener, when it is rebound to an event without change info. The existing comment even admits the row "keeps whatever visibility the recycled holder last had".

The fix is to add an else branch that sets llDetail to GONE. I'm using GONE and not INVISIBLE so the empty row takes up no space. The stale text and listener can stay on the hidden views. They can't be seen or tapped, and the next bind with change info overwrites them. I'll also update the comment to say the row is hidden when change info is empty. A test should bind a holder with an event that has change info, rebind the same holder with an event whose change info is null, and do the same with an empty string. In both rebind cases it should assert that llDetail ends up GONE.